Registering a secured-data change listener more than once makes it fire more than once for every change. Registration can also race with other work on the listener lists. Each listener should be held at most once, and registering one should be coordinated with the storage's existing lock. Separately, the file-vault accessor should not be part of the public API, and tests need a way to supply their own data repository.

Today `requireFileVault()` is public, so callers outside the module can reach the `SecureFileStore` directly. `origoSdsDataRepository` is private in the companion, so tests cannot put a fake repository in its place. `removeAllFile()` calls `clearAllFiles()` on the vault. The file-store side is probably changing along with this, so I'll call `clearAll()` instead and check that `SecureFileStore` really exposes it. Making the accessor and the repository field `internal` hides them from outside the module but keeps them reachable for same-module code and tests.

For the listeners, each list is an `ArrayList<OnSecuredDataChangeListener>`. As far as I can tell, registration appends to it unconditionally, so duplicates pile up, and nothing coordinates appends with other users of the list. I'll write one private helper that takes the target list and the listener. It acquires `securedDataStorage.lock`, adds the listener only if `contains` is false, and unlocks in a `finally`. I could switch to `CopyOnWriteArrayList` or a synchronized set instead, but that changes the list type everywhere. Reusing the lock the storage already has keeps the types as they are and keeps locking in one place. The duplicate check relies on `equals`, so two distinct instances that compare equal count as one.

The public add-listener methods still need to be routed through this helper. Any code that iterates or removes from these lists should take the same lock, and I need to check whether it does. Tests should pin down three things. Registering the same listener twice yields a single callback. The lock is released even if the add throws. `removeAllFile()` returns the result of the vault's `clearAll()`.